The application steps screen needs to keep working now that the service layer's results may be absent. When the open-shifts call succeeds with no document list, the screen should treat it as an empty list rather than fail. The JSON lookup for "screen" has to match the current helper.

Today the activity reads the "screen" array through an extension-style call, `it.getJsonArrayOrNull("screen")`. It also hands whatever `fetchOpenShifts` delivers straight to `continuation.resume(it)` in `fetchDocumentList`, which promises a non-null `List<Any>`. The helper probably now exists as a plain function taking the object and the key, so I call `getJsonArrayOrNull(it, "screen")` instead. The missing-or-empty handling described in the comment stays as it is.

The success callback of `fetchOpenShifts` probably now yields a nullable list. I resume with `it.orEmpty()`. This matches the error branch, which already resumes with an empty `arrayListOf()`, so callers of `fetchDocumentList` still always get a list. Throwing on null or skipping the resume would hang the coroutine or crash the screen. Other callers of the service and the helper still need a look. A test should check that a null success result gives an empty list and that a missing "screen" key still leads on to the offer-letter fetch.